CacheUtils finds the download cache directory through a library call whose class and method names (`b_2.d`) are unclear. Nobody reading it can tell it returns the cache file path. The same unclear names appear wherever the app uses the arms library: presenters, adapters, activities, the download service and the session code. I want every such call site to use the library's readable cache-path helper and its other descriptive APIs. The behaviour must stay exactly the same, so the download and cache code can be read and maintained.

Today CacheUtils imports `com.jess.arms.f.b_2` and calls `b_2.d(...)` with the application context in three places. `getDownloadCacheSize` uses it to build the folder whose size it formats, or 0 when external storage is not mounted. `getDownloadedFiles` uses it to list entries. A per-entity loop uses it to build `val_cachePath + "/" + fileName`. What the call returns is only implied by the variable name. The fix is to import the library's `DataHelper` and call `getCacheFilePath` at all three sites. I prefer that to adding a local wrapper with a friendly name, because a wrapper would keep the unclear import alive and add another layer. Every other file in this sweep also calls the library directly.

The risk to watch is path joining. DownIntentService, DownloadPresenter, HandoutListAdapter and PDFActivity append file names directly to the cache path. So the string must end with a separator, and the replacement call needs to return the same string, trailing separator included. CacheUtils adds its own "/", which gives a doubled separator. java.io.File normalizes that, and I leave it as it is. The storage-mounted checks and the "0.0Byte" result when storage is unmounted should also stay as they are.

The same rename has to land in the other call sites at the same time, or the build breaks partway. That includes the `BaseActivity` overrides in PDFActivity, such as `initData`, `showLoading` and `killMyself`, and the `App`/`getAppComponent` lookups in UserSession and ExerciseStatusManager. A test should pin down three things. `getDownloadCacheSize` and `getDownloadedFiles` resolve the same directory as the download code. Downloaded files land inside that directory. Deleting by name still finds them.